NewPhoneBindDialog still fills its navigation arguments through the old chained `with(...)` call on the map from `buildArgs()`. The dialogs around it are being moved onto the argument builder's `put(...)` call, so this file is now out of step with the rest of the dialog layer and with the builder's current method name. The dialog should build its arguments the same way as the others. The keys and values passed to EmailBindDialog, EmailResetDialog and InputCodeDialog must stay exactly the same, so the screens those dialogs open do not change.

NewPhoneBindDialog opens three follow-up dialogs, and each gets an `ArgMap<String, Object>` from `buildArgs()` that it fills by calling `with`. When no email is present, EmailBindDialog receives `key_show_close` false, `key_show_back` true and `key_overlay` false. EmailResetDialog receives those three flags plus `bind_state` and `email`. After a successful request, InputCodeDialog receives `phone`, and `action` falls back to "newPhoneBind" when empty. The related dialogs I'm touching, such as MoLinResetPassWordDialog and MoLinLoginDialog, now chain `put` on `buildArgs()`, so the arg map's fluent method is `put`. This file still uses `with` and needs to follow.

The fix is a straight rename from `with` to `put` at every call site. Only the builder call changes: keys, values, ordering and the `DialogNavigator.showDialog` calls stay as they are. In the InputCodeDialog branch the map is held in a local and `put` is called as a statement, so that spot doesn't depend on chaining. The chained calls do depend on it. Every argument chain in this file starts from `buildArgs()`, and the other dialogs chain `put` on it, so I expect `ArgMap.put` to return the map. That return type is worth confirming.

No behaviour is meant to change. A test should open each branch and check that the target dialog gets the same key set and values as before. That means `bind_state` for both bound and locally saved emails, the email passed through unchanged, and `action` both empty and non-empty.